The main activity hard-codes many of its tuning values and strings in place: page sizes for the stage, phase and person grids, the logo slot count and its preference key and "unset" marker, the live-broadcast tip texts, the ad and dialog timer delays, the streak bonus, the user-name length limit, the number of ranking rows around the player, and the 13-question copy loop. The same number often appears in several places, so changing one value means hunting down every copy and risking a mismatch. Each value should be defined once and used everywhere, with no change in behaviour.

Right now the activity repeats literal values wherever it needs them. The score-mode grid divides by 12.0f in three places: setScoreStageGrid-style code and two menu handlers. The person grid divides by 4.0f twice, and the phase grid divides by 9.0f. The logo logic uses an array size of 1, loop bounds of 1, the key prefix "KEY_LOGO_PATH" and the sentinel "LOGO_PATH_NULL", and it spreads these across loading, saving, the main menu, the settings view, the hall exit and getLogo. Other scattered literals include 10000 and 3000 for timers, 300 for the streak bonus, 6 for the name limit, 20 and 29 for the ranking window, 0 for the scroll-to-load threshold, 13 for the live-state copy, and the two live tip strings.

The risk is drift. The logo code even carries comments saying the load bound must match the save loop in saveUserInfo, and the only thing enforcing that is the reader's care. If someone changes one literal and misses another, they quietly break persistence or paging. My plan is to point every site at one named value per concept. The class-level names should be defined once, along with QUESTION_COUNT_PER_SET on HanziQuestionSet, so nothing new has to be created in another file. I still need to confirm that each one exists and holds exactly the value of the literal it replaces. Those values are 10000, 3000, 300, 6, 20, 29, 0, 13, 12, 9, 4, 1, the two Chinese tip strings, "KEY_LOGO_PATH" and "LOGO_PATH_NULL". Otherwise this becomes a behaviour change rather than a cleanup.

The page-size constants need the closest look. Each page count comes from Math.ceil over size divided by the page size, and the comment on the score grid explains that the float division is what keeps a partly filled last page. If PAGE_SIZE_SCORE_MODE, PAGE_SIZE_QUESTION_PASSED or PAGE_SIZE_QUESTION_PASSED_PERSON is declared as an int, the division truncates first. For example, 25 stages would then give 2 pages instead of 3. They must be float or double.

The preference key is the other sensitive spot. Users already have "KEY_LOGO_PATH1" stored, so the named prefix must be exactly that text, or existing logos stop loading. getLogo writes with the location id and loadUserInfo reads with index + 1, and both must use the same prefix. The sentinel must also match, because the equality checks compare against it.

Some things I am deliberately leaving alone. Only ivLogoSlot[0] and ivLogoSlotInSettingView[0] are assigned by findViewById. Using LOGO_SLOT_COUNT for the array sizes and loop bounds is correct today. If the count were ever raised, though, the extra slots would be null and the display loops would fail. So the count is not really free to change without adding views, and I should keep that in mind and not imply otherwise. The live-state copy still requires both stages to hold at least that many questions. The "直播互动" title stays as a literal.

Tests should pin the arithmetic and the persistence. Person pages should be 0 for an empty list and 3 for 9 entries. Phase pages should be 2 for 10 entries. Score-mode pages should be 3 for 25 stages. Saving and reloading a logo path should go through the same key, and an unset slot should read back as the sentinel and leave the image untouched. The streak score should add the 300 bonus only for five straight correct answers with no mistakes, and it should double in match mode. The name check should reject a seventh character and accept six.